When CSV header names are turned into XML element names, currency symbols such as '$' pass through because Java treats them as identifier characters. The result is element names that are not valid XML. Headers that clean down to nothing can also end up with odd numbered names. Headers like "Price $" should become "Price", and headers with nothing usable, like "#" or "%", should become col plus their column number.

The name-cleaning loop keeps the first character that passes Character.isJavaIdentifierStart and then any character that passes isJavaIdentifierPart. Currency symbols pass both tests, so "Price $" keeps its '$'. Most currency symbols, '$' included, cannot appear in an XML name. I will reject any character whose Character.getType is CURRENCY_SYMBOL, on top of the existing tests. A hand-written blocklist would be the other option, but it would miss other currency characters. Underscore and letters are still kept.

The duplicate pass is the second problem. When a cleaned name is empty and an earlier header was also empty, the equality check matches and appends the counter, so the second empty header becomes "1" rather than staying empty. The comment says getTagName gives empty names col plus the column number. I will skip the duplicate check when dupName is empty, so those names stay empty for that fallback. The test should pin down that "#,%,Price $" gives col1, col2 and Price.